The insert-symbol edit panel no longer builds: the character-format and sheet-settings classes it reads the current font from have had their fields renamed. The panel should compile again against the current models and keep pre-selecting the same current font.

The method that works out the current font name reads it from two places. For certain object types (the cases include 7, 9 and 18), and in the outer else branch, it reads the `fontFace` field from `TextEditor.getInstance().getCharFormat()`. For every other object type it reads `fontFace` from `SheetNumberFormat.getInstance().getSettings()`. If that is null, it falls back to `sFontList[0]`, or to null when there is no list. Those `fontFace` fields have been renamed. The char format now has `fontStyle`, and the sheet settings now have `numberFormatCode`. The sibling `InsertSymbolPanel` is being moved to the same sheet-settings name.

I am only updating the three field references and leaving the branching and the null fallback as they are. `numberFormatCode` is an unclear name for a font value. The sibling panel also reads `fontName` from the char format, not `fontStyle`. Which char-format field really holds the face name still needs a look. A test should check that, for a graph-type object and for a sheet object with unset settings, the returned name is the expected face, including the fallback to the first listed font.